Two small robustness problems. First, the image-type check leaves the file stream open whenever reading the header fails partway, because the stream is only closed on the success path. Second, an event color string that Color.parseColor cannot parse throws IllegalArgumentException, which nothing catches. Such colors should quietly fall back to the default event color.

In the WebP detection, the code opens a FileInputStream, reads up to 21 bytes into a header buffer and inspects it. It calls fileStream.close() only as the last statement inside the try block. If read throws an IOException, the catch prints the stack trace and the stream leaks. Wrapping the stream in Kotlin's use block closes it on every path. I prefer that to adding a finally clause. The existing IOException catch still sets nothing, so returnValue stays 0 on failure, which is what it does today.

For the colors, colorHex may come from light or dark settings and can be malformed. Color.parseColor throws IllegalArgumentException, and the current comment admits nothing catches it. I can wrap the call in runCatching and take getOrNull, so bad text becomes null. The existing fallback to EventColors.defaultColor() then covers both a null and an unparseable colorHex. A test should check that a malformed hex yields the default color, and that a valid one still parses.